The itinerary ServiceLocator gets RouteGraphRepository, StopRepository and TimetableRepository by casting the Koin object's `instance` field to the project's own `KoinContext` and reading its `rootScope`. This depends on an internal type and field layout that other providers no longer use. It should resolve these repositories the same way the rest of the app does, so lookups stay consistent.

Right now `invoke` switches on `kind`. For each case it takes `RouteHelpers.getKoin().instance`, casts it to `app.di.KoinContext` and calls `rootScope.get` with the Kotlin class and two nulls: no qualifier, no parameters. Case 0 gives RouteGraphRepository, case 1 StopRepository, and anything else falls to TimetableRepository. The problem is the cast and the field access. They tie this class to a wrapper's internal layout, while sibling providers are moving to the public accessor chain, `getScopeRegistry().getRootScope()`.

I'll use that same chain here. I could keep a local cast helper instead, but that would keep the dependency I'm trying to drop. The `KoinContext` import then goes away. The class argument and the two null arguments stay as they are, and so does the default branch. A test should build a Koin context with all three repositories defined and check that kinds 0, 1 and an arbitrary other value each return the matching root-scope instance. I still need to check that `RouteHelpers.getKoin()` returns a type that exposes `getScopeRegistry()`.